The upload progress mapping in the UI event collector runs through an unclear helper, zd_2.e, imported from an ML Kit internal package. That makes it hard to read and ties this screen to an unrelated library's internals. The progress value should instead go through a plain, well-known interpolation, with the same mapped range.

In the collector's branch for kind 19, the emitted value is cast to a Number, turned into a float, and passed to zd_2.e(0.1f, 0.33f, progress) before it is stored in the view model's uploadProgress. From the call shape, start, stop and fraction, this is probably a linear interpolation that maps upload progress into the 0.1 to 0.33 band. I'll call Compose's lerp from androidx.compose.ui.util directly with the same arguments in the same order. That keeps the behaviour and makes the intent obvious. Once nothing else in this file uses the zd_2 import, I'll drop it.

Other call sites use the same helper, and I'll move them over in the same way. Where zd_2.f builds parameterized types for Moshi adapters, I'll switch to Types.newParameterizedType. A test should check that progress 0 gives 0.1, progress 1 gives 0.33, and a midpoint lands in between. It should also check how values outside 0 to 1 are handled, since lerp doesn't clamp.